The scripted example runner can only drive the activity and send channel messages; it cannot exercise the quick settings tile or what happens when a scheduled alarm fires. Messages on a few pigeon APIs also go through the standard codec, so their custom types do not encode or decode properly, and long string replies flood the output. I want the calls file to support a "tile" line that taps the tile and an "alarms" line that fires pending alarms. Alarm output should say which id each alarm is for, and background work should settle before changes are printed.

The harness starts MainActivity under Robolectric, reads the calls file line by line and handles "back" and channel messages. After each step, HostWatch.settle prints new notifications, started activities, alarms and fragments. The codecs map has a comment saying it holds each pigeon API's codec, but the map is empty, so every channel falls back to StandardMessageCodec. For APIs whose messages carry custom types, that means the harness cannot encode arguments or decode replies correctly.

I'll fill the map for PermOps, LocationOps, TunnelOps and SystemOps, using the matching codecs on TypedMessageCodec: twoTagCodec, threeTagCodec, threeTagCodec and zeroTagCodec. I'm not sure what separates those codec variants, so I need to check that each one matches how its API is generated. Every other channel keeps using the standard codec.

For the tile, I'll create the QuickSettingsToggle service once, before the loop, with Robolectric.buildService(...).create(), and make "tile" call onClick on it. The tile probably reaches the Flutter side through the shared engine. MainActivity now returns EngineRegistry.get() from provideFlutterEngine, so the activity and the tile should see the same channels, but I still want to confirm that.

Robolectric's alarm manager only records alarms and never fires them, so "alarms" has to deliver them itself. It goes through scheduledAlarms, reads the saved intent behind each PendingIntent, and logs the receiver's short class name with the "id" extra. It then cancels the alarm and calls NotificationAlarmReceiver().onReceive directly. I call the receiver directly instead of sending the PendingIntent because that keeps delivery deterministic and tied to one receiver. Cancelling changes the scheduled list, so I iterate over a copy made with toList(). For cancel I keep the AlarmManager itself, not just its shadow. The code assumes operation is non-null, which holds for alarms set with a PendingIntent. After delivering I reset alarmCount to 0. Everything scheduled has been cancelled, so any alarm the receiver sets again is printed as new by the next settle. The "alarm set" line in settle will also print the saved intent's id, so the output shows which item each alarm belongs to.

In settle, the current pattern is idle, one 50 ms sleep, then idle again. That is too short when a reply comes back through background work that posts to the main thread more than once, for example a receiver or tile handler chaining calls. I'll repeat the sleep and idle step four times. That is cheaper and simpler than polling for a specific condition, and it only slows each step a little.

In show, a String longer than 160 characters is cut to its first 160 and followed by "...". Shorter strings and byte arrays print the same way as before, and lists print as before except that long strings inside them are now cut too. For testing, a calls file should tap the tile and check that the expected notification or activity appears. It should also schedule an item, run "alarms", and check that the delivered id matches the id printed when the alarm was set. It should call each of the four APIs with their custom types and check that replies decode instead of failing.